In the password-reset presenter, the salt passed to changePwdWithCode sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the reset flow reads clearly. Behaviour must stay exactly the same.

changePassword in ResetPwdWithCodePresenter creates a fresh salt with DensityUtils.generateSalt() and passes it as the last argument to changePwdWithCode, along with phone, code and password. The local holding it is `str`. The comment above already says it is a salt sent with the new password, so the name is the only thing hiding that. I'll rename it to `salt`, which matches the wording of the comment and the `.salt(...)` builder call in the shop-binding flow. This is part of a wider pass that gives meaningful names to placeholder-like locals such as `authPwd1`, `bonus_percent`, and `decoration` on layout helpers.

The variable is local and used once. Renaming it changes nothing about argument order, the dialog text "正在重置密码...", or the ModelObserver handling, so there are no edge cases. No callers need updating. The only check worth doing is that the code still compiles and a reset request still sends a freshly generated salt.